The photo moment screen's collage adapter keeps its Context in an unclear field named `context2`, and `ThumbnailLoadTask` reads it by that name. The field should carry a plain, readable name so the adapter and the thumbnail loader are easier to follow and maintain.

`SampleCollageAdapter` in `PhotoTabMomentContentFragment` stores the constructor's context in a field called `context2`. `ThumbnailLoadTask` reaches through its adapter reference to that field and uses it for `getContentResolver()` in both the image branch and the video branch of its thumbnail lookup. The name is unclear. I want the field to be called `context` and the constructor to assign `this.context = context`, since the parameter now shadows the field. The task then reads `adapter.context` in both branches, and its behaviour stays the same.

This is a cross-file rename, so every reader of `context2` has to move together or the build breaks. I still need to search the project for any other uses. I should also check whether the `CollageListViewAdapter` superclass already has a field or accessor named `context`. If it has one, the new field would hide it, and I'd want to be sure that is intended. No test needs to pin behaviour down here. Compiling the project is the check that matters.